The listener callback onTrigger on ITMUIEventListener returns a result type that is named inconsistently across the search screens: ihn in some places, UIEventResult or TriggerResult in others. One clearly named return type is wanted, so implementers agree with the interface and the code stays readable.

In this activity, adapterListener implements ITMUIEventListener, and its onTrigger returns ihn, imported from unnamed. It handles event 101 for item clicks, 1104 for find-similar, and the paired close, register and unregister ids for open views. Per its comment it always returns null. Other implementers declare the same method as returning UIEventResult or TriggerResult. FilterFragment and the result activity construct that result with a boolean. The interface now declares ActionResult onTrigger(int, Object), so every implementer has to return that type or it will not compile.

My edit here is small. I swap the ihn import for unnamed.ActionResult and change the return type of onTrigger. The body stays as it is, and null is still a valid return. I keep the ihy and ihz imports because this rename does not touch them. Other implementers I have not checked still need a look. A build that compiles against the new interface is the main check.